Some collection handling still goes through the project's own `CollectionUtils2` helper instead of the standard Kotlin collection functions. In the splash step chaining, the list of remaining steps should be built with the standard library, so collection behaviour is consistent and predictable across the codebase.

In `SplashRunnable`, the code instantiates the first class in `copyOnWriteArrayList` as a `SplashStep`. It then takes `subList(1, size)` and copies it with `CollectionUtils2.toMutableList` before handing it to `setNextSteps`. This is one of several call sites moving from `CollectionUtils2` to `CollectionsKt` equivalents, such as `map`, `toList`, `removeAll` and `plus`. Here the direct counterpart is `CollectionsKt.toMutableList`, which returns a fresh mutable list. That copy matters because `subList` is only a view over the copy-on-write list, and the next step should own an independent list. The file already imports `kotlin.collections.CollectionsKt`. A second identical import compiles but adds nothing.

Edge cases: if only one class is queued, the sublist is empty and the next step should get an empty mutable list rather than null. A test should check that `setNextSteps` receives elements 1 through the end in order. It should also check that mutating that list leaves the source list unchanged.